Loading the button icons and the logo creates a throwaway Zufallsstreubereich object for every single image, nine times in the standalone startup and nine times again in the applet setup. Each of these runs the class's constructor and any field initialisers only to ask for the class, which is wasteful and can cause side effects that nobody intends during image loading. The images should load without building any extra instances. Which files are found, and how a missing or unreadable image fails, must stay exactly as it is now.

Right now both loading blocks fill symbolPressedLogo and symbolUnPressedLogo with four entries each and then set iconLogo. Every one of those nine reads calls new Zufallsstreubereich().getClass().getResourceAsStream with a path such as "images/G.gif" or "images/logo.gif". In the first block Haupt_Programm() runs only once all nine succeed. The second block allocates the two arrays of four, loads the same nine images and then stores appletref in applet. A read error comes out as IOException. A missing resource gives a null stream, and ImageIO.read rejects that with IllegalArgumentException, as the comment above the first block says.

The problem is the instance creation. The object is only used to get its Class, yet each call runs the full constructor and every instance initialiser of Zufallsstreubereich. That is at least eighteen needless constructions across the two paths. I would still need to check what the constructor does. If it builds Swing state, registers anything or starts loading itself, each of those runs is a hidden side effect at startup. At best it is garbage, at worst it changes program state or recurses. Because new Zufallsstreubereich() always has that exact runtime type, getClass() always returns Zufallsstreubereich.class anyway. So nothing about resource lookup depends on having an instance.

The fix is to use the class literal Zufallsstreubereich.class directly in all nine places in both blocks. I considered going through getClass() on the current object instead. But these blocks sit in code that may be static, or may run before any instance exists. getClass() on this would also resolve relative to a subclass's package if one ever existed, which would silently move the lookup. The class literal is independent of any instance and works in static and instance context alike. It also pins the resolution to this class's package, which is what the relative "images/..." paths assume. I am leaving the two near-identical blocks as they are rather than merging them into a shared helper. The goal here is to remove the construction without reshaping the startup flow.

On edge cases, Class.getResourceAsStream treats a name without a leading slash as relative to the class's package, and that is the same whether reached by literal or by getClass(). So the same files are found. A missing file still yields null, and ImageIO.read still throws IllegalArgumentException. Read failures still propagate as IOException. The order of loads is unchanged, Haupt_Programm() still runs only after all icons and the logo exist, and applet is still assigned after the images in the second block. In standalone mode applet stays null, as before. The streams are still not closed explicitly. That behaviour is unchanged, and it is not what this task is about.

No other file changes along with this one. I should search the project for the same new X().getClass() pattern in sibling classes and use the class literal there too. I should also look at anything that relied on those hidden constructor runs, such as a counter, static registration or window creation. It probably did so by accident, but I need to confirm that before removing the construction.

A test should load through both the standalone path and the applet path. It should assert that all eight symbol icons and iconLogo are non-null with the expected images. It should also confirm that image loading constructs no Zufallsstreubereich, for example with an instance counter in a test build. Finally, it should check that a missing image still ends in IllegalArgumentException, so the failure mode stays pinned.